Every Robolectric test class repeats the same setup: the runner annotation, starting and closing the podcast fixture server, decoding the media, creating the Host, and often registering a local broadcast recorder. I want that shared setup written once, so new tests stay short and consistent.

Today PreferencesTest, EpisodeScreenTest, TrackInfoTest, EpisodeListTest and AudioServiceTest each carry the same setup. Each has the RobolectricTestRunner annotation and its own server and host fields. Each has a @Before that calls Fixtures.startServer() and Fixtures.decodeMedia() and builds a Host, and an @After that closes the server. Several also hold an Application taken from RuntimeEnvironment. TrackInfoTest and AudioServiceTest each hand-build an IntentFilter and a LocalBroadcastManager receiver just to collect actions. I'll pull all of this into an abstract AppTest base class that exposes app, server and host and a record(actions...) helper that returns the list of received Intents.

JUnit runs a superclass @Before before a subclass one, as long as the subclass method has a different name or calls super. Subclasses that keep a method named setUp would override the base one, so I'll give the base methods distinct names. I still need to check that none of the subclasses shadow them. The subclass setUp methods no longer throw, because the fixture work moves up. Because record() returns Intents, TrackInfoTest's assertions have to compare getAction() and size. PreferencesTest only needs its duplicated fields, methods and imports dropped. The existing tests passing unchanged is the check that the base class keeps the server lifecycle the same.